The contact list adapter has two problems. Filtering contacts crashes when a user has no name. After the data changes, the list can draw stale entries, because the displayed contacts are refreshed only after observers have already been told to redraw. Users with null names should not match the search. The list should always reflect the current source data.

In `notifyDataSetChanged`, the adapter first calls `super.notifyDataSetChanged()`. Only then, when not `filtering`, does it copy `sourceUsers` into `displayUsers`. Observers such as the ListView may query the adapter in response to that notification. If they do, they see the old `displayUsers`, and the new contents only show up on some later redraw. I'll move the super call after the refresh of `displayUsers` so that observers always read current data. The filtering branch is unchanged: `displayUsers` is left alone and the notification still fires.

In the filter, when `getUsrName()` returns null the code just calls it again, gets null again, and then `toUpperCase` throws. Substituting an empty string avoids the crash. An empty name can only match an empty prefix, and an empty prefix is probably handled earlier anyway. So null-named users are simply excluded from results. A test should run the filter over a user with a null name and expect no exception. A second test should check that after `notifyDataSetChanged`, `getCount` reflects `sourceUsers` by the time observers are called.